In the push-registration callback of UPushConfig, the parameters carry opaque names like s and s1. This makes the failure and success handlers hard to read: it isn't obvious which value is the error code, which is the description, and which is the device token. Give them meaningful names without changing behavior.

Today the registration callback's onFailure takes two strings named s and s1. It logs them under the "push注册" tag. onSuccess takes a string s, logs it as the device_token, stores it with SharedPreferencesTools.setPushDeviceToken and posts a UPushStateEvent on RxBus. Anyone reading the code has to work out what each s means from the log text. I'll rename them errCode, errDesc and deviceToken. This matches the cleanup happening alongside in the response validator and the Umeng statistics service, where o, s, map and i become descriptive names.

This is a pure rename, so the log messages stay as they are, including the literal "s:" and ",s1:" labels in the failure message. I won't touch those strings so the log output stays identical. Renaming parameters of an overridden method doesn't affect the override or callers. Probably no new test is needed beyond checking that it compiles. An existing test could still confirm that a success callback saves the token and posts the event with that same value.